When the course list loads, the date grid on the My Course screen always shows the one-week row. It does this even if the arrow switch is toggled to the month view, so the grid and the switch disagree. The grid should open in whichever layout the switch currently shows.

Right now, once the course data arrives, the code sets today's date on dateAdapter and then always calls addData(weekDate). It never looks at binding.arrowSwitch. If the switch is already checked when the data arrives, for example when the user flips it before loading finishes or on a reload, the screen shows the week row under a switch that says month. The fix is to pick monthDate when arrowSwitch.isChecked() is true and weekDate otherwise. The switch's own listener probably maps checked to the month grid in the same way. I still need to confirm that mapping so the two paths agree.

I also want to check that monthDate is filled in before this point. If it can still be empty, the checked case would show a blank grid. A test should load the data once with the switch unchecked and once with it checked, and assert that the adapter holds the week dates in the first case and the month dates in the second.